Choosing an effect in any of the camera screen's effect lists (frames, glasses, scenes, downloaded online effects) needs to put that effect on the live preview. The screen has to tell the effect kinds apart from what the effect's folder contains, and fall back to the plain preview when a folder has no usable description. Picking "none" must clear the effect. Applying an effect should close the "more" panel and the filter strip. After a full-screen effect ends a collage, the shutter must work again. Without this, the effect lists have no visible result.

The activity already handles collage layouts through cameraController3, keeps the chosen item in currentFilterB, and has a shutterButton plus helpers to hide the "more" panel and close the filter panel. What it lacks is any way to turn an effect folder into something the renderer can draw. The effect listeners probably expect entry points on the activity for this: one to apply an effect, one to reset to none, one to close the panels, and one to re-enable capture. I still need to check which names they call.

An effect folder describes itself in params.txt. A scene graph lists "filterlist" (and sections). A sticker group lists "itemList". The "none" folder has no params.txt at all. So I read params.txt as JSON and branch on those keys. A scene becomes a SceneController, named after the folder and fed by Analytics.loadFilterParams. An item list becomes a FileSourceGroup from Analytics.loadItemListParams. Anything else becomes a DefaultImageProcessor. The caller passes a type argument (3 for list effects, -1 for the plain preview), and I could switch on it instead. I don't, because the folder contents are what actually determine the processor, and an online effect can be either kind under the same type.

Edge cases follow from that choice. A missing params.txt throws FileNotFoundException, which is an IOException, so "none" lands on the plain processor through the catch. The same happens with malformed JSON or a scene whose detailed params fail to parse. I keep both loader calls inside the try for that reason. A runtime exception from a loader would still escape, and I'm leaving that alone. Every processor gets hostActivity set, so effects can reach back to the screen.

Handing the processor over needs care, because the renderer (cameraManager) draws on its GL thread. I create the ModeController lazily around cameraManager and let bindPreview queue the processor rather than swapping it directly. I also keep currentOverlayEffect on the activity so the UI side knows what is on the preview. Resetting clears currentFilterB and isShooting, then binds the processor built from the local "none" folder under EffectPaths.localEffectPath(). overlayLevel is only declared here; the scene nodes probably raise it elsewhere, and that still needs a look. Re-enabling the shutter is just shutterButton.setEnabled(true).

A Robolectric test should write effect folders into the online effects path: one with a scene params.txt (filterlist plus sections) and one with an itemList. It should apply each and drain the renderer's command queue the way the GL thread would. Then it should assert that the bound processor is a SceneController or a FileSourceGroup, and that it is the same object as currentOverlayEffect. Resetting should leave a DefaultImageProcessor bound and currentFilterB null. A folder with unreadable params should also fall back to the plain processor rather than throwing.